MainMeFragmentTest switches to the Me tab by casting a view straight to the support-library TabLayout and selecting the tab. That ties the test to one widget class. The test should select the Me tab the same way the other tests do, so it keeps working if the main screen's tab widget changes.

Right now the test finds R.id.a_main_tablayout on MainActivity, casts it to android.support.design.widget.TabLayout, and calls getTabAt(MainActivity.MAIN_TAB_ME).select(). That works only while the view with that id is an instance of that class. It also repeats tab-switching logic that probably belongs in one shared place. I'll replace it with a call to tapTab(main, MainActivity.MAIN_TAB_ME). I'm assuming tapTab is already available to tests through AppTestCase or a similar base class, since only this file changes, but I still need to check that it exists and takes an activity and a tab index. I'm choosing the helper over re-casting to another widget type so the test no longer depends on which tab widget is used.

Once the cast goes away, the TabLayout import is unused and should be removed. The rest of the test stays as it is. It still waits for "Me ten days ago" in f_main_me_rv_list and asserts that "Me today" is present and "Me twenty days ago" is absent. So the test keeps pinning down the date-window filtering, and it only passes if tapTab really makes the Me fragment visible before it waits.